PersonalGiftItemView keeps its own copy of the context it was built with, in mContext, next to the context the view already has. It should answer mContext from the view's own context, and callers should still be able to read mContext as before.

Today PersonalGiftItemView declares mContext as a stored Context and assigns it in the constructor that takes a Context and an AttributeSet, before inflating my_gift_item. That value is the same one passed to the ConstraintLayout super constructor, so the field duplicates what the view already exposes as context. The duplication also ties the assignment to this one constructor. It is easy to get out of step if another constructor is added and the assignment is forgotten there. PkUserItemView has the same pattern and gets the same treatment.

I'll make mContext a read-only property with a getter that returns context, and drop the assignment from the constructor. I'm keeping the name, not inlining context everywhere, because setContactIcon and other members or callers probably still read mContext. Keeping it keeps those call sites working, though I still need to check them. The inflation call already uses context, so it stays as is. A test should build the view with a Context and check that mContext is that same context.